Robolectric tests that boot the app through TestBaseApplication break whenever app code touches MMKV, because its native library cannot load on the JVM. These tests should run under Robolectric with MMKV storage working in memory, so that they exercise the real app graph.

Each of these test classes is configured with only TestBaseApplication. The code they reach probably touches MMKV somewhere: the API client interceptors, AccountManager, the launch configuration repository, the presenters. MMKV depends on a native library, and that library probably does not load in a plain JVM Robolectric run. Stubbing every caller would spread fakes through the tests and bypass the real Dagger graph. I'd rather swap MMKV itself. I use a Robolectric shadow, InMemoryMMKV from the debug UI package, and add com.tencent.mmkv to instrumentedPackages. Without that, Robolectric would not rewrite MMKV's classes and the shadow would never apply.

The same @Config change has to go on every Robolectric test class that starts the application: ApiClientInterceptorsTest, AccountManagerTest, SplashAdRepositoryTest, the presenter tests and the activity tests. A class I miss would still hit the native path. Whether state held in the shadow carries over between tests needs a look, because persisted tokens or configuration could leak. The tests should show that values written through MMKV read back within one test.